Several task and listener classes contain leftover noise. There are local variables that read MainActivity.DEFAULT_PAGE and are never used, and redundant casts on freshly constructed AsyncTasks before they are executed. This clutter hides what the code actually does and draws linter warnings. The cleanup should leave behaviour unchanged.

In LocationFetchTask, onPreExecute and the end of onPostExecute each assign MainActivity.DEFAULT_PAGE to a local (i, i2) that nothing reads. The branch that starts a weather fetch casts a brand-new WeatherFetchTask to WeatherFetchTask before calling executeOnExecutor with ThreadPools.executor. Neither does anything. Reading a static final int into a dead local has no side effect worth keeping, so I drop the locals and the cast rather than trying to give them a purpose. The calls to showProgress(1), hideProgress and executeOnExecutor keep their order and arguments.

The same pattern appears elsewhere, so I clean it there too. ScreenshotLocationTask has the same dead locals and a redundant LocationSearchTask cast. MainNavigationListener's onNavigationItemSelected assigns i and then overwrites it with the item id, and onRefresh has the same dead local. AlertListChoiceListener reads AppPreferences.DEFAULT_FLAG into an unused local. No test should need changing. The existing behaviour checks for progress display and task chaining should still pass, and the build should compile without these warnings.